SeckillAdapter still types its logger as the opaque `com.fenvolin.lib.log.c`. It logs every routine row bind at error level, and it logs a failed alarm enable at debug level. The adapter should use the project's readable logger type like the other adapters and presenters. Log levels should match how serious each event is, so real errors stand out and failures aren't buried.

Right now the static `logger` in SeckillAdapter is declared as `com.fenvolin.lib.log.c` and initialised from `LogHolder.getLogger()`. `bindItem` calls `logger.e` with the position and view type on every bind, which marks ordinary per-row tracing as an error. The alarm branch calls `logger.d` when enabling the alarm fails, so a real failure is logged at a quieter level than routine binding. ProductAdapter, FavoriteProductAdapter and the presenters are being moved to `Logger2`, so this adapter should follow and import `com.fenvolin.lib.log.Logger2`.

The assignment from `LogHolder.getLogger()` stays as is. The other classes assign it to `Logger2`, so the return type probably fits already, but I'll confirm that when compiling. I'll make the bind trace `verbose`, matching FavoriteProductAdapter. The alarm failure becomes `warn`, since the adapter carries on and the user just doesn't get the toast. The message text doesn't change. This is logging only, so the check that matters is that the file compiles against `Logger2` and that bind and alarm behaviour are unchanged.